The security report types (the IPS, antivirus, wireless intrusion and DLP reports) lack any end-to-end check that they work when requested together from the command line in batch mode against a device. Users schedule these reports by comma-separated type name and rely on each one producing an HTML file that shows the device's actual data. I want a test that runs the batch tool as a separate process for all seventeen security types on the Branch-Office sample device. It should confirm that the run reports every report as created and that each output file contains a recognisable value from that device's sample records.

The job tests in ReportManagerJobsTest already drive ReportManager against a local test server and the sample templates, and they check things like the browser tooltip button. Nothing exercises the security report family in batch. The batch path is reached through the main entry point with "-b", server, port, user, password and "-device", plus "-ondemand", "-reportType", "-jrxmlDir", "-reportDir" and "-outputDir". So that is where coverage is missing. A regression in any one security template or query would go unnoticed.

I'll launch a real JVM with ProcessBuilder instead of calling a method in process. The batch mode probably ends by exiting, and a child process keeps that from killing the test runner. It also checks the exit code and the console summary the user actually sees. I pass java.home, the current classpath and APPDATA_TOP pointing at the test dir, and I merge stderr into a log file I can read afterwards. I build the type list from one table of type, file prefix and expected text, so the list and the expected values cannot drift apart. I join it with commas, which needs Arrays next to the Collectors already in use.

Output names probably carry a date or device suffix, and they may sit in subfolders under the output dir. So I walk the tree and match on the prefix followed by anything and ".html", rather than hard-coding a path. Some prefixes overlap, for instance "ipsSummary" and "ipsSource" don't, but "AV" types all have distinct prefixes after the "AV". The matching is anchored at the start of the file name, so each prefix should still pick its own file. Still, it's worth a look once I see the real output names. Reading content through the existing text helper with a "file:" URL strips markup, so I can assert on plain phrases.

The test should pin down three things. The exit code is 0. The log contains "Successfully created 17 reports.". Each report shows a value specific to the Branch-Office sample records, such as a signature count, a protocol count, a host, a virus name, a sender, the WIDS totals, DLP counts and rule names. On failure the assertion message includes the type and the full text, so a mismatch is easy to diagnose.